In product management (job 84), the goods listed under a tapped listing state show their stock batches, but the sales figure on each goods row (tv_sale_desc2) is not pinned down by any test. A store that needs to decide what to reorder wants to see how much of each good it sold last month next to the stock. The row should read, for example, "上月7盒" when the store's completed orders from last month add up to 7 boxes. The test should prove this end to end, from stub orders to the row.

The product-management test seeds the stub server, logs in as buyer01, waits until the home shows the "缺货" state, and opens the tab at that state. It then checks that 复方甘草片 is the only good, that its row reads "库存3盒", and that its first batch shows G2211 and ¥15.60. Nothing in it gives the store any order history, so the last-month sales text on the row is never exercised. I want the test to cover sales as well, so the class comment has to say "stock batches and sales".

The figure comes from the store's orders. I seed "gxxtOrders" with one order from buyer01, branch B1, with orderStatus 3 and 7 units of P003 at 6.8. I date it the 15th of last month, computed from YearMonth.now().minusMonths(1).atDay(15). A fixed date would drift out of "last month" as time passes. Choosing mid-month keeps the order well inside the month whatever day the test runs. I put the orders before login so the home and the tab load with them. The supplier-list test is also starting to seed gxxtOrders with a date relative to today (LocalDate.now().minusDays(10)), so the orders stub probably already filters by orderTime. That stays for me to confirm, along with whether status 3 counts as a finished purchase and whether the prodNo P003 maps to 复方甘草片 in the stub goods.

The test then asserts that tv_sale_desc2 reads exactly "上月7盒". That exact string pins down the unit (盒) and the "上月" prefix, but it does not show that only last month's quantity is summed. A sharper check, with an order from this month that must not be counted, could follow if the aggregation turns out to be ambiguous. The stock and batch assertions stay as they are.